Several places in the app pass two values around in a local pair type called IntPair, even though it holds arbitrary objects such as an Optional word and a list of sample words. The name is misleading, and code that exchanges these results with Kotlin code expects the standard Kotlin pair. The word-sample loader and the other users should all produce and consume that one standard pair type.

Right now WordSampleCallable looks up the word by id and wraps it in an Optional. Only when the word exists and withSamples is set does it pass up to the first 60 candidates to resolveBackend.pickWords. It types that result as List<IntPair>, casts each entry to IntPair to read the Word from second, and finally returns new IntPair(optional, samples). If resolveBackend.pickWords and whoever consumes this callable's result deal in kotlin.Pair, which is probably true, these IntPair casts would fail at runtime. Converting at each boundary would keep two interchangeable types alive and leave more casts that can go wrong. So I'd rather switch the declaration, the cast and the returned value to kotlin.Pair and import it. The field read through the cast has to match the Pair type, and that still needs a check.

The behaviour should stay the same. A missing word, or withSamples being false, still gives an empty Optional or CollectionsKt.emptyList() paired with the result. The same swap is needed wherever IntPair is built or cast: the mode list in VocabPracticeCard, the line/source chunks in MultiModeCallable, and NativeAdView4's roleViews, getRoleViews and layoutHeadline, along with their callers. A test should check that call() returns a Pair whose first element is the Optional and whose second is the sample list, that no more than 60 candidates reach pickWords, and that the list is empty when samples are not requested.